The one-click cast shortcut view does not build against the project's real dependencies. Its EventBus and Fresco imports point at packages with unclear short names. Its bus calls use single-letter methods that the library's public API does not have. It also imports PlayerScreenStyleObserver from a package where that class no longer lives. The view should compile against greenrobot EventBus, Fresco and the relocated observer under their proper names. Attach, detach and event posting should behave exactly as they do today, so casting prompts, reporting and device switching keep working.

Right now this view reaches the event bus through an import of x.d.a.EventBus and Subscribe. Every call takes the form EventBus.f() followed by q(...), v(this) or A(this). Fresco and DraweeController come from n.p.h packages. PlayerScreenStyleObserver is imported from com.tencent.videolite.android.basicapi. None of these match where the classes live in the project's dependencies, and the single-letter method names are unclear. The sibling files being fixed alongside this one, CastVideoShortCutView and PortraitFeedVodPlayerMgr, have the same problem. They are moving to org.greenrobot.eventbus, and the observer is moving to com.tencent.videolite.android.basiccomponent.utils. This file needs to follow the same convention so the whole module builds.

I can read the method mapping from how the calls are used. In onAttachedToWindow, f().v(this) sits next to the other listener registrations. The comment says each of those is undone in onDetachedFromWindow, and that is where f().A(this) appears. So v is register and A is unregister. f() is the static accessor, which is getDefault(). q(new SomeEvent(...)) is plainly a post. The sibling files settle on the same reading. I'll rewrite each call site with those names: the TouchEventHolder post from the popup's touch handler, ChangeCastDeviceClickEvent, StartCastVideoEvent, the ReportBase and ReportNoop posts, and ChannelChangedEvent. I'll keep the default bus everywhere rather than switching any of them to a player-context bus, because the existing code posts to the default one. Fresco and DraweeController only need their imports moved to com.facebook.drawee.backends.pipeline and com.facebook.drawee.interfaces. Their call sites probably use the public API already, but I should confirm that while compiling.

I considered a thin wrapper or a local alias around the bus so call sites wouldn't need touching. I'm rejecting that. The siblings call EventBus.getDefault() directly, and a one-off indirection here would be the only place in the codebase doing it. Using the library's public names is also what a reader expects.

There are a few edge cases. greenrobot's register throws if the subscriber class has no @Subscribe methods. The file imports Subscribe, so it probably has annotated handlers, but I'll check that they carry the annotation from the new import and not some leftover. register also throws on double registration. That depends on attach and detach staying paired, and the comments say they are, so the pairing must stay intact. The observer is a separate question. This file calls PlayerScreenStyleObserver.getInstance().register/unregister, while CastVideoShortCutView calls addListener/removeListener on the same class. After the package move I need to check that the relocated class really exposes register and unregister. If it doesn't, this file needs the other method names. For now I'm only changing the import path.

Other files that still import the old bus or observer packages must move too, or the build will keep failing. Those include the home activity and any remaining views. Mixing two bus classes in one process would also split subscribers from publishers, so the migration needs to be complete, not partial.

A test should pin down a few behaviors. The view registers on the default bus when attached and unregisters when detached, so attaching again doesn't throw. An ACTION_DOWN whose raw Y exceeds screenHeight minus dip2px(48) posts a TouchEventHolder. When shouldSwitchDevice() is true, the click posts ChangeCastDeviceClickEvent(true). When casting is active but isn't casting the current video, the channel change posts both ReportBase and ChannelChangedEvent(true). A subscriber registered on EventBus.getDefault() should receive each of these events.